ScanPresenter's scan request and its logging use unclear names: a call type `b_2`, methods `a(...)`, and a logger `f.j.b.a_2`. They probably do not resolve against the Retrofit and logging libraries the project builds with. The scan flow should use the readable API so it compiles and can be maintained, with behaviour unchanged.

Today `confirmAction` logs the url and the `sction` value through `f.j.b.a_2.d`. It builds `scanCall`, typed as `retrofit2.b_2`, by calling `.a(JobApi2.class)` on the retrofit from `HttpClient.getRetrofit(context)`, then `scanCode(url, getUserTicket(context), sction)`. It starts the request with `scanCall.a(...)`, passing a `ResponseCallback`. The field keeps only the latest request so that `onDone` can cancel just that one. The intent is clear: a Retrofit `Call`, `create`, `enqueue`, plus a debug log. So I map each unclear name to the real one: `retrofit2.Call`, `.create`, `.enqueue` and `common.log.util.Logger.d`. The logic, arguments and callbacks stay exactly as they are.

I keep the logger call fully qualified instead of adding an import. That matches how the file already writes it and keeps the edit small. The same pattern appears in the recommend, report, live-sig and position-list presenters, so those get the same renames; the video interview activity imports the logger and uses `b_2` for `ContextCompat`, so it gets different ones. I should also check that `onDone` cancels through the real `Call` method name. A compile check is the main test. Beyond that, `confirmAction` should still enqueue exactly one scan request with the ticket and action, and `onDone` should still cancel only the newest call.